Each page footer in the generated PDF shows only the Arabic "صفحة:" label with the current page number. Readers cannot tell how many pages the document has. The footer should also show the total page count next to the label, so readers know their position in the whole document.

In the page-end handler of PdfFooterHelper, the footer is drawn with ColumnText.showTextAligned. It writes the "صفحة:" label plus pdfWriter.getPageNumber() at x 550, y 30, using a Tahoma Identity-H font loaded again on each page. The total page count is not known while pages are still being written, so it cannot be printed as plain text at that point. The usual iText approach is a shared PdfTemplate. Each page places the template, and the count is written into it once at document close. I will add this.template to the direct content at 500, 24, left of the label. It sits inside the existing try, so a font failure still skips the whole footer for that page.

Other parts of the class also have to change. The template field has to be created, probably in onOpenDocument with a size that fits the digits. onCloseDocument has to write the final count into it, probably pdfWriter.getPageNumber() minus one, and that needs checking. A test should render several pages and confirm that every page shows the same correct total.